The shared callback class with the numeric `kind` field does not build against the libraries the app uses. It claims interfaces from packages like `refresh`, `events`, `binding`, `listener`, `adapter` and `callbacks`. Its window-insets and bottom-navigation callbacks use unreadable method names, so they do not override the real `ViewUtils` and `NavigationBarView` listener methods. It also still carries branches for callers that should no longer route through it. I want the class to implement only the real listener types it serves, with correctly named overrides, so the module compiles and the remaining clicks and insets keep working.

Right now `ufeddu628u640u642_2` implements seven interfaces. Several come from packages that do not match the real libraries: `ListenerGroup.ActionConsumer`, `ViewBinder`, `ItemCallback`, and the `AppInfo` imported from `apps`. Two others are the real material types, but they are named with unclear identifiers: `ViewUtils.ufeafufeb5u62aufedd_2` and `u62bu64au63au647_2.ufeafufeb5u62aufedd_2`. Their methods are called `بﺙذن` and `ﻝبـق`. Those cannot override `onApplyWindowInsets` or `onNavigationItemSelected`, so `@Override` fails or the listener is never hooked up correctly. The neighbouring dispatchers have the same problem and are being moved onto real types in the same pass, such as `LabelFormatter`, `ListenerSet.Event` and `OnRefreshListener`. That tells me the target shape here.

The class should keep only the roles it still serves. These are `BaseAdapter.OnItemClickListener`, `ViewUtils.OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`. I rename the insets method to `onApplyWindowInsets`, keeping its `RelativePadding` third parameter and its delegation to `ShortVideoTestActivity.applyWindowInsets`. I rename the navigation method to `onNavigationItemSelected`, still delegating to `CgwActivity.handleMenuItem`. The `AppInfo` import moves to `model`, like the other files.

I drop `onCommitContent`, `invoke` and `loadMore` along with their interfaces. `invoke` was the kind-1 `LoadingInfo` versus `EventListener.Event` switch, and `loadMore` forwarded to `IconSearchActivity`. One alternative is to keep them and just fix their imports. That would mean inventing or keeping types that do not exist, and guessing at what `InputConnectionCompat.ﻝبـق` was meant to be. Before deleting, I still need to check every construction site of this class. No caller may still pass the instance as a commit-content listener, a load-more callback or an action consumer. If one does, it must get a dedicated listener instead.

`accept(Object)` is different. It forwards a `Throwable` to `PictureNineActivity.handleError`, and something probably still reaches it directly or through a method reference. So I keep the method and only drop its `@Override`, since no remaining interface declares it. Its cast behaviour stays as is: a non-`Throwable` argument still throws.

Inside `onItemClick` I remove the kind-16 branch, the one that built an `XjPlayerActivity` intent from an `XjListActivity$1` target. This is the risky edge. If anything still constructs this class with kind 16, that value now falls into the default branch. The default casts `target` to `XjOneFragment$1`, so the click would throw ClassCastException instead of opening the player. I need to confirm that `XjListActivity` no longer creates kind 16 here, or move its click handling elsewhere first. The other kinds, including the `WwsqActivity` branch just above and the `XjOneFragment$1` default, must stay exactly as they are.

For tests, the first bar is that the module compiles with the new interface list. Beyond that, I want an insets test showing that `onApplyWindowInsets` returns what `ShortVideoTestActivity.applyWindowInsets` produces for the given view and padding state. A navigation test should check that `onNavigationItemSelected` returns `CgwActivity.handleMenuItem`'s result for a `CgwActivity` target. Item-click tests for the surviving kinds should confirm that the default branch still launches `XjPlayerActivity` with its extras from an `XjOneFragment$1` target.